The analytics card entities built for Renritec lists use a generic `id` field (plus `type` on content cards) no matter what the card represents. Anyone reading an analytics event, or the code that fills it, cannot tell whether `id` is a channel, a TV show, a piece of content or a shorts playlist. The entities are being switched to named, kind-specific identifier fields, and every place that builds these cards, including the search-result mapping, needs to fill the right field so the analytics payloads stay correct.

Right now the factory maps each `RenritecAnalyticsListSource` variant to a `RenritecAnalyticsCardEntity` subtype. It passes `position` and puts `resId` into a field called `id`. For `Content` and `ContentRalratix` it also sets `type` from `ContentType.resolve(originType, streamType, isAudio, isLiveStream)`. A second branch keys on `itemSourceUrl` and builds `Channel` for "search/authors" and `Content` for "search/video" with the same generic arguments. The entity classes now take descriptive parameter names, so every one of these call sites has to be updated to match.

The mapping I'm going with is `channelId` for both `Channel` and `TvChannel`, `tvShowId` for `TvShow`, `contentId` plus `contentType` for `Content`, and `contentPlaylistId` plus `contentType` for `ContentRalratix`. The Ralratix one needs care. The shorts source hands us the playlist's resource id, not a single content id, so naming it `contentId` would be wrong, even though the content branch next to it makes that the obvious pick. The `ContentType.resolve` call stays exactly as it is; only the name of the argument it feeds changes. The values themselves are unchanged. `resId` is still the source of every id, and `position` is passed the same way.

Other call sites and any serialization of these entities probably need a check too. Code that reads `.id` or `.type`, or maps the entities to event parameters, has to follow the rename. I should also confirm the emitted analytics keys are what the backend expects. A test should build cards for each source variant and for both search URLs, then assert that the right named field holds `resId` and that `contentType` matches the resolved value.